The fascia gun carrier activity no longer builds against the current connect view model, which now exposes its device-added callback, device-state callback and user id as plain properties rather than setter methods. The activity's React Native host override also has to return a non-null host. Bring the activity in line so it compiles and behaves as before, matching the other carrier activities.

Today the activity wires RnFasciaGunConnectViewModel through setAddNewDevice, setSendDeviceStateDP and setUserId. Those setter calls no longer match the view model, which probably now offers addNewDevice, sendDeviceStateDP and userId as assignable properties. The sibling carrier activities get the same treatment, so I am making the same change here. I assign the two lambdas and the user id directly. The behaviour stays the same: the user id is still read once at creation and stays null if appUserInfo has not loaded yet.

getReactNativeHost currently returns ReactNativeHost?, and the override probably has to be non-null to match the delegate it overrides. It looks up the cached host by the fascia gun panel name and creates one from the "panel_rn_path" extra only when none exists. That extra may be null, so I cannot prove the result is non-null. I assert it with !! to keep the present lookup-then-create flow. The cost is that a null host now fails right at this call instead of later. A test should check that an existing host is reused, that a missing host is created from the extra, and that both callbacks reach healthAppViewModel and rnFasciaGunCarrierViewModel.